The tours listing mapper no longer fits the listing's UI model or the tour entity. The model's fields now have different names. A tour row's click callback now takes the tour's id as a String instead of the whole tour object. The tour's standard, non-geo and audio checks are now functions, not properties. As a result, the tours listing cannot build. I want the mapper to produce the same listing as before: header, filters, tour rows and the initial permission state. It should do this through the model's current shape, so the screen and view model can use it again.

Today `TelteTraMapper.toTelteTra` builds a `TelteTra` from `InternalState` with a header, a filter list, the tours content, a permission block and a listing path. It still uses the old vocabulary throughout. It passes `toursContent`, `listingPath`, `show`/`dntShow`, `title` on the header, and `selected` and `onFilterClick` on filters. Each `TelteTra.Tour` gets `title`, `thumbnail`, `stopsCount`, `isAudioTour`, `isFavorite` and a callback typed `(TelteTra.Tour) -> Unit`. The model now declares `Tour.onClick` as `(String) -> Unit` and uses `isAudio` and `disabled`. The screen reads `listing.list` and `.data.items`, and the preview builds filters with `onClick`. So the mapper is the piece out of step.

The cause is a rename of the model and of the tour entity, and the mapper never followed. On the entity, `isStandardTour`, `isNonGeoTour` and `isAudioTour` are probably functions now, because the rest of the code calls them that way. I'll map each old name to its current counterpart and keep the logic itself as it is. I could add old-named compatibility properties on the model, or wrap the id callback back into a tour callback. Both would leave two vocabularies in play, and the screen, preview and view model are already being moved to the new names. A straight rename is smaller and leaves nothing behind.

The callback type is the one change with effects elsewhere. Both `toTelteTra` and `buildToursContent` will take `onTourClick: (String) -> Unit`, and each row's `onClick` gets that function. The view model's handler therefore has to accept an id and find the tour itself. Its comment already mentions skipping navigation when no tour has the given id, and it now calls `router?.openTour` with the tour id, park name and park code. I'll check that the lookup uses the mapped tours in state, so a stale or unknown id simply does nothing.

Some field mappings need thought, not just renaming. In the permission block, `show = false` becomes `showSnackbar = false`. `dntShow = false` becomes `permissionGranted = null`, which I read as "not yet known" rather than a plain rename of the old boolean. I'll check how the screen treats null. On each tour, `isFavorite = false` becomes `disabled = false`. Rows therefore start enabled, and that seems the intent, but it needs a look at how the row renders `disabled`. `pageId` still comes from `buildListingUrl(state)`.

The edge cases inside the logic stay as they are. A null tours list still means loading. An empty list gives `Success` with no items. A tour's type is shown only when it is neither standard nor non-geo. Custom filters come only from such tours with a non-blank type and are sorted with `FilterNameComparator`. "All" still comes first and selected, and "Nearby" comes last and unselected. Duration stays blank-handled when min or max is missing, and otherwise reads as "min - max unit". `image` is still the first image's url, and `placeCount` is still the stops count.

A mapper test should pin down these points. Invoking a row's `onClick` passes that tour's id. Standard and non-geo tours add no filter and show no type. Filters are ordered All, then the sorted custom types, then Nearby, and only All has `isSelected` set. The header's `toursCount` is null while loading and equals the list size otherwise. The permission block starts with `showSnackbar` false and `permissionGranted` null.